When a child's app-install request is older than a day, its row in the notification list still shows the agree and refuse buttons. A parent can also still press them, even though a request that old should no longer be answerable. The buttons should stay visible on such a row but be disabled, so the parent can't act on a stale request.

In NotiAdapter's bind code, the buttons area gets its visibility from showStatus and buttonAreaVisibility. Its enabled state comes from `buttonsArea.isEnabled = item.buttonAreaEnable`. That second line looks like it should block a stale request, but setting isEnabled on a layout does not pass down to its children. The agree and refuse views inside stay enabled and clickable. The flag is probably already false for requests too old to answer, so the data is right and only the view binding misses it.

One option is to hide the buttons when the request is old, but the wanted behaviour keeps them visible and inert. Another is a recursive helper that walks the layout's children. That seems more than needed when there are only two buttons. I'll set `agree.isEnabled` and `refuse.isEnabled` from buttonAreaEnable right next to the existing line, and add a comment explaining why the parent's flag isn't enough. Because the binding assigns both ways, a recycled holder that is reused for a fresh request gets its buttons enabled again.

The Robolectric test should push an app_install_apply message whose messageTime is two days old. It should then check that noti_buttons is VISIBLE and that noti_agree and noti_refuse both report isEnabled false.